The hand-written continuation classes in app.continuation (SuspendCallContinuation, ValueContinuation, BlockContinuation, StateMachineContinuation and the others) extend a base class whose name, i2.c_2, is unclear, take completions typed as g2.d_2, and report suspension through h2.a_2.COROUTINE_SUSPENDED. Real Kotlin coroutine code cannot resume them the standard way and cannot chain them to its own frames. They should be ordinary Kotlin continuations, built on the standard library's coroutine types. Resuming one through the normal entry point should re-enter its owner and pass the outcome on to the caller's continuation. Their tests should check this through that public path.

Today each of these classes extends i2.c_2, takes a g2.d_2 completion in its constructor, and overrides a method named l. In that method it stores the incoming value, sets the top bit of label, and re-enters its owner with null and itself. ContinuationsTest calls l(VALUE) directly, passes null as the completion, and asserts on whatever l returns. That only tests the body of the step. It never tests how the continuation behaves when something resumes it and has to report to a caller. OperatorsTest has the same shape: it stores the suspended completion as an i2.c_2 and drives it with waiting.l(...).

I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation completions. The step body moves into invokeSuspend, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The bodies themselves do not change. They still store the result, set 0x80000000 in label and re-enter the owner. StateMachineContinuation still drops whatever produce returns and reports the suspended marker. I could keep a thin local base class that adapts l onto the library type. But that would keep the unclear names alive and still leave the library's resume path untested, so I would rather inherit directly.

The price is that the tests can no longer call the step and read its return value. The public entry is resumeWith, which returns nothing. It runs invokeSuspend and, unless that returns the suspended marker, hands the outcome to the completion. A null completion would then probably fail at that hand-off instead of being ignored. So each test needs a real caller continuation with EmptyCoroutineContext that records what it was resumed with. The test helper resets that record to COROUTINE_SUSPENDED before each resume and returns it afterwards. That way "the caller was never resumed" reads the same as the old suspended return value, and the existing assertions keep their meaning. OperatorsTest gets the same treatment: a recording caller, that caller passed to Operators.forwardAll instead of null, and a small resume helper in place of the l calls.

The state machine case is the main edge. invokeSuspend always returns the suspended marker, so the caller must stay untouched, and the recorded value must still be COROUTINE_SUSPENDED after resume. The second edge is a caller that is itself a suspend frame. When the completion is another ContinuationImpl, the library probably walks up the chain instead of recursing. For NestedContinuation and ChainedContinuation I want to cover that path, so their caller is an intermediate ContinuationImpl whose invokeSuspend passes its result through to the recording caller. RETURNED should then arrive at the top unchanged. Since the value is raw and not a failure, the value travels as-is through resumeWith.

Beyond these classes, every implementation of the source and iterator interfaces in the tests (w2.b_2, o2.n) now takes a Continuation in hasNext and next, and those that capture the completion cast it to ContinuationImpl. The other continuation classes and the production callers that build them with completions still need a check. Any place that passes null or calls l directly would break.

The tests should pin down several things for every continuation kind. Resuming through resumeWith re-enters the owner with null and the same continuation object. label ends up as 0x80000000. The stored result, or value or right for the delegating and chained cases, is VALUE. The caller receives RETURNED, or nothing at all for the state machine. For the operators, each resume of the waiting continuation should keep suspending until the final false, which completes with null. Along the way the emitted list should be ["a"] and the source should not be cancelled.